The folder overlay is typed against the launcher state and the narrow action callbacks. The rename flow holds a background source and plain callback interfaces, so it cannot reuse the overlay. I want the overlay, including its recomposition restart and close path, to accept those same types. Rename should then open through the overlay, and restarts should keep working.

Today folderOverlay takes a LauncherState plus Action2, Action1 and Action0 callbacks. FolderOverlayRestart captures the same types so it can probably re-invoke the composable when its group restarts. The rename call site in FolderDragLayer has a BackgroundSource and er0-style callbacks, such as the dismiss slot cast to er0. It calls showEditDialog, and it cannot call folderOverlay without the types lining up. I'd rather widen the overlay's parameters to BackgroundSource, tr0, pr0 and er0 than wrap each callback in adapters. launcherRoot moves to BackgroundSource as well, and wrappers would add allocations inside a composition.

Everything that carries these values has to change together. That means the restart holder's fields and constructor, closeFolder, CloseFolderAction and CloseFolderTask, so onClosed is the same er0 along the whole close path. The restart's re-invocation still needs a look to confirm it passes its fields straight through. A test should pin down that a restart re-composes with identical arguments and that closing invokes onClosed exactly once, even when close is requested twice.